TrackerFilterProgressTask, the coroutine body that hides the tracker fragment's filter progress bar, does not build against the real Kotlin runtime. It imports its coroutine, function and Unit types from packages whose names are unclear, and its create override takes its arguments in a different order from the standard coroutine base class. It should compile against the standard Kotlin and kotlinx.coroutines types, like the other fragment coroutine bodies, and still hide the progress bar when launched.

Right now the class extends a SuspendLambda and implements a raw Function2, both from packages named lambdas and functions. Continuation, Unit, Intrinsics and CoroutineScope also come from packages with unclear names, and ViewUtils comes from util. Its create override is declared as create(Continuation, Object). invoke casts the first argument to CoroutineScope and calls create((Continuation) obj2, coroutineScope). It then runs invokeSuspend on the new copy and returns Unit.INSTANCE directly, because the body never suspends.

The standard SuspendLambda declares create(Object value, Continuation completion). Because the method carries @Override, it cannot just be pointed at kotlin.coroutines.jvm.internal.SuspendLambda. The parameter order has to be swapped and the call in invoke reordered to match. I'll import Continuation, Unit, Function2, SuspendLambda, Intrinsics and CoroutineScope from kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. I'll also parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) overrides it cleanly. ViewUtils moves to utils, the package the sibling classes use. HistorySugarLoadJob, HistoryStepsUpdate and HeartMeasureUpdateCoroutine are being moved to the same imports and the same create(Object, Continuation) order, so this keeps all of them consistent. Any other classes still on the old packages probably need the same treatment, which still needs a look.

The constructor still passes arity 2 and the continuation to super, and create still builds a fresh copy holding only the fragment. A test should invoke the task with a scope and a continuation and check two things: the result is Unit.INSTANCE, and the fragment's progress bar ends up hidden. It should also check that create returns a new instance holding the same fragment, rather than the receiver.